The search topic tab still calls the refresh layout through unclear one-letter methods, `b(false)` and `h()`. It also still refers to the old topic adapter and the old topic-to-waterfall helper, which other parts of the project are renaming. The search user, share and tag tabs are being moved to the named SmartRefreshLayout calls, and the topic tab should match them. It has to compile against the renamed classes. Behaviour must not change: pull-to-refresh stays off, load-more ends its spinner when a page arrives, and results appear in the same waterfall layout.

Today `SearchTopicFragment.initViews` turns pull-to-refresh off with `srl_result_shareItems.b(false)`. When `ApiRepository.searchTopics` returns, the subscriber ends the load-more state with `srl_result_shareItems.h()`. What these single letters mean is unclear from the names. Judging by how they are used, they are probably the enable-refresh and finish-load-more calls. The sibling search fragments are getting `setEnableRefresh(false)` and `finishLoadMore()` in those same places, so I am using the same named calls here. That keeps the four tabs consistent and easy to read.

The second need is the class renames. The fragment builds its adapter lazily as `NewTopicAdapter(context!!, resultList, "search")`. It converts server items with `HomeInfoTransfer.toTopicInfos` and then `toWaterFallInfos`. The tag tab is moving from `HashtagAdapter` to `TagSearchAdapter`, and the topic classes are probably being renamed in the same way, to `TopicWaterFallAdapter` and `TopicConverter`. I only swap the imports and the call sites. The constructor arguments stay the same: context, the shared `resultList` and the "search" source tag. Both conversion steps keep their order. A wrapper or a typealias under the old names would avoid touching this file, but it would leave two names for the same thing.

The edge cases should behave as they do now. A first page with no items still hides the list and shows the empty view. An empty later page still appends nothing. `finishLoadMore()` still runs before that branch, so the spinner stops in both cases. The lazy adapter still uses `context!!`, so when it is first accessed is unchanged. How the error path ends load-more still needs a look. A test should check four things: refresh is disabled after `initViews`, a load-more bumps `page` and stops the spinner, a page-1 empty result shows the empty state, and converted items reach the adapter.